When the keyboard's first opening of the day starts the lexicon, emoji and INI syncs for a language, they end up undoing each other's work. Each one saves its own in-memory copy of the language, so whichever finishes last writes back old values for the other two. A language can then finish the day with a stale lexicon, emoji or INI version. That means repeated downloads and versions that don't match the files on disk. After all three increments finish, all three versions should be stored.

Today, when a lexicon download succeeds, LexiconDownloadCallback changes fields on LexiconDownloadManager.currentBean and saves that whole bean. It clears newLexIconUrl and newLexIconDescription and promotes lexiconNewVersion into lexiconVersion. The bean was captured when the task was queued. Its emoji and INI fields are whatever they were at that point, so saveLanguage writes those old values over anything the emoji or INI callbacks stored in the meantime. Merging inside saveLanguage would need to know which fields each caller owns. The narrower fix is to read the row again with findLanguage(abbreviation) and change only the lexicon fields on it: clear the URL and description, set lexiconNewVersion and lexiconVersion from currentBean, then save. If the row has gone, probably because the language was deleted, I skip the save rather than bring the row back.

The same pattern applies to EmojiDownloadCallback, to IniDownloadCallback (which should set only iniVersion on the row it reads) and to the off-Wi-Fi branch of LexiconIncrementListener. That branch should write the pending URL, description and new version onto the row it reads and clear downloadFailure. A test should seed English, run syncLanguageVersions and syncLanguageStates, and idle until it sees lexicon 5, emoji 4 and INI 2 together. Because the download managers are singletons, the test order may need to be fixed.